The splash screen still binds to a per-screen generated binding, ActivitySplashBinding, with its own view names: splashJumpTv for the countdown/skip label and splashIv for the guide image. Related screens such as the service, update dialog and web view screens are being moved to shared binding classes with common view names. The splash screen should follow the same approach so it keeps building and behaving as before. The countdown label should still show and tick, tapping it should still skip to the main screen, and the guide image should still load and open its target when tapped.

Right now SplashActivity extends DdtActivity with ActivitySplashBinding. It uses two views from it. splashJumpTv is the TextView that the runnable makes visible and fills with the countdown text, and tapping it calls startMainAct(). splashIv is the image that gets the guide image through ImageUtils.loadImage in two places: in the init observer once mInitBean is set and cached, and in initView from any cached mInitBean. Tapping splashIv starts the main activity and then routes by guide type, opening a game detail page for type 1 or the guide URL otherwise. The surrounding screens are dropping their screen-specific bindings in favour of shared ones under app.ui.binding, so this activity has to move too or it will be left on a binding that is going away.

My plan is to switch the type parameter to AvatarBindingBase and map the two views onto its generic names. The countdown/skip label becomes titleTextView and the guide image becomes iconImageView. I want to keep the logic exactly as it is and only rename the references, the same way the service activity is being handled. Writing a new splash-specific binding would go against the consolidation. The mapping has to cover every use: the runnable, both loadImage calls, and both click listeners. Missing one would fail to compile, which is at least a loud failure.

Some things still need checking. The splash layout has to inflate into something AvatarBindingBase can bind. Its titleTextView has to be a TextView, because the runnable assigns it to a TextView variable and then sets its visibility and text. iconImageView has to be a view that ImageUtils.loadImage accepts. A test should confirm that the countdown text appears and decrements, that tapping either view reaches startMainAct, and that a cached guide image is loaded in initView.